The engine displacement edit screen shows garbled text when the server returns displacement names that are not plain ASCII, for example Chinese words like 混动. The names should appear exactly as the server sent them. Users currently see mojibake where they should see their car's details.

In fadongjibianjiActivity the reply comes from con.getInputStream() as raw bytes. Each byte is cast to a char and appended to a StringBuffer, with no charset decoding. A multi-byte UTF-8 character such as 混 therefore turns into several Latin-1-range chars, and the list shows garbage. ASCII names like "1.5T" only look correct because for ASCII a byte and a char are the same value. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and read chars from it, so each read() returns a decoded char. I keep the existing loop and StringBuffer. Pulling in a new helper or reading the whole body another way would touch more than the bug needs. The stale comment and the imports need updating.

The same byte-per-char loop appears in fadongjipaiqiActivity, fadongjipaiqilaing02, shengcanyearActivity and B1_ProductListActivity, so those need the same fix. A test should start each displacement screen with a reply containing Chinese and check that the list text matches exactly.